The exchange code stores money in pips, where one cent is 100 pips and one dollar is 10,000. Every conversion to cents or dollars is written as a bare 100 or 10,000 in many places: the exchange app screens, the console portfolio and wallet output, market settlement and rounding, and price formatting. A reader cannot tell which 100 means pips per cent and which means cents per dollar. If the pip scale ever changes, each spot must be found by hand. The conversion should have one named home so the intent is clear. Displayed amounts and settlement results must not change.

In the exchange app, every cents figure that money() gets from pips is pips divided by a literal 100. That covers the order-ticket estimate from l.value(qty, lim), the portfolio total, each holding's row value, and the BLK wallet's approximate value. signedMoney does the same on Math.abs(pips) and adds "-" or "+" in front. The comments already explain that value() returns pips, so dividing by 100 gives cents. The code itself never says it.

The problem is that 100 means two things here. In Listing.price, (pips + 50) / 100 turns pips into cents, and the very next line uses cents / 100 and cents % 100 to split dollars from cents. Market.centsUp and centsDown, the treasury budget, and the cost-basis updates in Market all multiply or divide by the same unnamed pip-to-cent factor. So I am adding a constant for pips per cent on Listing, plus one for pips per dollar to replace the 10,000 in the sub-dollar branch of price(). I put them on Listing because that is where prices in pips are parsed and formatted.

I considered a helper such as pipsToCents instead, but the call sites round differently. The display code truncates. centsUp rounds up for buyers. centsDown rounds down for sellers. Listing.price rounds half up with +50. One helper would either hide those choices or need a rounding mode argument. A named constant leaves each rounding choice visible at its call site. The cents / 100 and cents % 100 in price() stay literal, because they split cents into dollars and have nothing to do with pips.

Behaviour must be unchanged. Because signedMoney divides the absolute value, -12345 pips still shows as "-" with 123 cents, and zero still shows with "+". The bank balance in the console is already in cents and is formatted without dividing, so it stays as it is. In the console portfolio, the value and P/L lines also switch to the constant. While I am in Market, the candle caps of 48 hours and 30 days and the tape cap of 30 get named counterparts in ExchangeData. Other bare 100s in the exchange code probably still need a look.

A test should pin down that outputs are identical. signedMoney(-12345) and signedMoney(0) should keep their current results. Listing.price(31_250) should still print "$3.1250", and Listing.price(1_234_567) should still print "$123.46". centsUp(250) should be 3 and centsDown(250) should be 2. A buy fill should add (cents + fee) times the factor to the holding's cost basis, exactly as it does now.